The tab menu fragments use single-letter support-library names: the pager adapter extends `t`, page listeners are registered with `viewPager.a(new ViewPager.f() {...})` and override `a`/`b`, and tab labels are set with `getTabAt(i).a(...)`. These calls don't match the public ViewPager, TabLayout and pager-adapter API. That makes the screens hard to read and likely breaks the build against the normal support library. Every tab-menu fragment should use the public API names and behave exactly as before.

In IbukMenuFragment the pager adapter extends `t`, imported from android.support.v4.app. The page-change listener is attached with `viewPager.a(...)` as an anonymous `ViewPager.f`. Its callbacks are `b(int)`, which holds the real logic that notifies `listener` by position, plus two overloads of `a`, one taking an int and one taking an int, a float and an int. Tab text is set through `getTabAt(n).a(...)`. These identifiers are unclear and don't match the public support-library surface. The fix is to map each one to the standard name by its signature and role.

The mapping goes by arity and body. `t` becomes FragmentStatePagerAdapter. `ViewPager.f` becomes OnPageChangeListener and `viewPager.a` becomes addOnPageChangeListener. `b(int)` becomes onPageSelected, since it carries the selection logic. The single-int `a` becomes onPageScrollStateChanged, and the three-argument `a` becomes onPageScrolled. `Tab.a(CharSequence)` becomes setText. I'm renaming rather than wrapping, because the @Override annotations only compile once the names match the real API. The adapter's item method, likely `a(int)` in this file, also probably needs to become getItem to satisfy FragmentStatePagerAdapter. That part still needs a look.

The same pattern shows up in SedekahMenuFragment, TabMenuFragment, MenuFerryFragment and DepositMenuFragment, so they need the same renames, including the `pagerAdapter.a(position)` calls that become getItem. Nothing else should change: the position branches and listener calls stay the same. A test should check that the project compiles and that choosing each tab still fires onTabChanged with the expected position, and that tabs still show their string-resource titles.